In the news list screen, scrolling to the bottom and letting the list settle can start a second page load while the previous one is still running. That can fetch the same page twice or show duplicate items. The list should start a new page load only when no earlier load is still in progress.

At present, onScrollStateChanged fires a load when the adapter holds fewer items than dataCount, isLastRow is set, and the scroll state is SCROLL_STATE_IDLE. It flips isLastRow and then probably calls getInformation. That method starts a background thread that writes dataCount, pageNo and newslist, then posts a message to the handler. Nothing records that a request is in flight. isLastRow can be set true again by further scroll callbacks before the handler runs, so a second idle event can start another thread. Both threads then work on the same page state.

I plan an isLoading boolean. getInformation sets it on the UI thread before starting the thread, the scroll condition checks it is false, and handleMessage clears it before its switch so that both NEWS_SUCCESS and NEWS_FAILURE release it. The flag is read and written only on the UI thread, so it needs no volatile. I still need to check that every path in run() posts a message; otherwise the flag stays set and paging stops. A test should drive two idle events before the handler runs and confirm that only one request starts, and that a failure response allows a later scroll to load again.